Several test helpers each build their server data by hand: they load the example school, parse a JSON text of tables, and copy each table in. The same few lines repeat in every test area, so any change to this merging has to be made in many places. One shared way to get the example data with extra tables is wanted.

Today the fee helper's start calls AppTestHarness.exampleData(), parses tablesJson with JsonParser, and adds each key to the data, replacing any table of the same name. Before that it sets IsEasyFee and IsFeeOnlinePayment on the first school, and only after that does it swap the "SKSA" code. The attendance, notices, homework and gallery helpers repeat the same merge. The buses helper runs it over two texts, TRANSPORT and extraJson. I am putting a varargs method on AppTestHarness that merges each text in order, so the buses case also fits. A later text's table replaces an earlier one of the same name, as the current loop does.

For fees, I pass tablesJson to the new method first and then set the two school flags. Order matters here. If the given tables include Schools, the old code added them after the flags were set and so replaced the flagged school. Now the flags are set on whatever Schools the merge leaves behind. This is probably fine, but I still need to check whether any fee test sends a Schools table. The JsonParser import goes away in these files, and so do the JsonObject imports where nothing else uses them. Tests should confirm that the merged data still carries the given tables and that each screen's existing tests pass unchanged.